In the door-to-door job list, pulling down to refresh drops the chosen status filter. It reloads page 1 without any status filter, so jobs the filter hid come back. Load-more keeps using the filter, so the list ends up inconsistent. A refresh should keep the selected filter.

In FragmentDoor, onPullDownToRefresh resets paging, clears mContent and calls requestData with the hard-coded code 7. Per the existing comment, that sends no status filter, while mCurrentSelect still holds the user's choice and is what load-more sends. So after filtering to status "05", a pull shows rows from every status until the next filter pick. The simplest fix is to pass mCurrentSelect in place of 7 and correct the comment. I don't want a separate refresh path: the refresh then asks for exactly what load-more would ask for. FragmentOpenBox has the same flaw with a hard-coded 6, and it also reloads local drafts under every filter, so it needs a matching fix in the same spirit.

For the test in DoorJobsTest I extend the existing filter scenario. After picking the filter that sends status "05", I find the PullToRefreshListView by R.id.pull_refresh_list and drag it down. Then I assert three things: the onSiteList.action request again carries status "05", refreshing finishes, and F7 stays hidden while F8 stays shown.